The confirm action on the block-list unblock popup no longer fits the settings code around it. The unblock click listener is no longer nested inside the manage-block screen's adapter, its fields have different names, and the unblock work is started differently. The action should build again and keep its behaviour: log "menu_setting_blklist_popup_ok", then start unblocking the chosen partner in the view model's scope. It should also be typed as a Unit-returning function.

Today BlockConfirmOkAction imports UnblockClickListener as a type nested inside ManageBlockActivity.ContactAdapter. It reads the view model through popupContext.adapter.viewModel and the partner through popupContext.partner. It extends a raw Lambda, implements a raw Function0 and returns Object from invoke. It starts the work by passing new UnblockPartnerTask(viewModel, partner, null) to BuildersKt.launch. The listener now lives directly in ai.telvabex.vito.ui.settings, and it exposes the adapter and partner as this$0 and $partner. Those names are unclear, but they are what I have to read. So the import and both field reads have to follow. For the launch I pass a (scope, continuation) lambda that delegates to a suspending unblock call for the view model and partner. That fits the block argument of launch, so I don't have to keep a dedicated task object with a trailing null argument. The sibling block, delete, marketing and back-press callers are moving the same way. BlockRegisterOkAction changes alongside this one.

Behaviour should stay the same. The event is logged first. Objects.requireNonNull still throws on a missing view model, and the partner check still runs before anything launches. Typing the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit, matches what it already returned. A test should check that confirming logs the event once and launches an unblock for exactly that partner. It should also check that a null view model throws before any coroutine starts.